When a user charts a birth by lunar date and picks a lunar day that the same-numbered solar month does not have, such as 农历二月三十 in 2002, the lunar date sent on for charting gets rolled into the next month. The chart then comes out for the wrong lunar day, with a wrong day pillar. Lunar dates like this should reach the analysis screen exactly as entered, and the eight characters should be computed from that lunar day.

In PaiPanZproFragment, a lunar request first converts the chosen solar moment to a LunarHour. It then builds the "y-m-d h:m:s" string by running the lunar fields through App.simpleFormatter_Fu_hao, parsing and formatting again. That formatter is a solar date formatter. For 二月三十 the parse probably treats day 30 of February as lenient and rolls it into March. So the BaZiParamBean date and the displayed time string both name the wrong lunar day. The same round-trip happens in two places: where the start-scheduling bean is filled, and where the time text is built.

The round-trip is only there to zero-pad the fields. So I'll build the string by hand with App.theIntFrontAddZero for month, day, hour, minute and second, and keep Math.abs on the month as now, so leap months still send a positive number. In the bean path that also drops the try/catch for ParseException. In the other path the enclosing catch stays, because other code in that block may still need it. I'm not switching the formatter to non-lenient, because that would throw on real lunar dates instead of keeping them.

The test selects the lunar tab and types 2002-02-30 at hour 02. The entry corresponds to solar 2002-04-12. The test checks that the date field shows 二月三十 and that the true-solar-time text starts with "2002-04-12 08:". After start_scheduling, it asserts that the intent's dataParam date is exactly "2002-02-30 08:30:00". It also asserts that the day gan and zhi match LunarHour.fromYmdHms(2002, 2, 30, 8, 30, 0)'s eight-char day pillar.